Putting the simulated phone at a given latitude and longitude is written out twice: once in the weather push test, and again in the show launcher that reads the show.location property. Each copy builds its own GPS fix and hands it to the shadow location manager. Any future test that needs the phone somewhere must copy it a third time. Tests and the launcher should share one way to place the phone, reachable from the app driver they already use.

Today WeatherPushTest has a private helper, at(latitude, longitude). It builds a Location from the GPS provider, sets both coordinates, and calls simulateLocation on the shadow of the LocationManager it gets through Context.LOCATION_SERVICE. ShowApp inlines the same steps after splitting the show.location property on a comma. The two copies can drift apart, and each file carries the Context, Location and LocationManager imports only for this. Both files already hold an AppDriver, which owns the application as its app field, so the driver is the natural home for an at method.

On AppDriver, at uses getSystemService(LocationManager.class) instead of the string constant. That removes the cast, and the driver needs no Context import. The test then calls app.at for both Shenzhen and London. ShowApp keeps its null check and its parsing of the property and passes the two parsed doubles to app.at. Parsing a bad value still fails the same way as now, since that code does not change. It is probably worth checking whether other tests place the phone the same way and should switch over too.

The existing weather test is what pins this down. The home screen has to send Shenzhen's weather: day one at 19. After the phone moves to London, a WEATHE_CHECK from the watch has to bring back "London Westminster" at 8. That second step shows that a later call to at replaces the earlier fix.